In the home fragment, the private helper that inflates the task pages for the main view pager is named `getVi()`. The name says nothing and wrongly suggests a getter. It should be renamed so readers can tell what it does, with no change in behaviour.

Right now `getVi()` is called during view setup, just before `main_viewpager` is looked up and its `ViewPagerAdapter` is created. The method builds `viewList` as a new `ArrayList<View>`. It then inflates `frist_mytask_four_linear` and looks up child views such as `mainImportantNoticeRel` inside it. So it sets up the pages and the fields that belong to them, and it returns nothing. The name reads like a truncated getter, and that misleads anyone working near the pager code. I'm renaming it to `initPagerViews()`, which describes the side effects it actually has.

The method is private, so the call in the setup code is probably the only caller. I'll still search the class before assuming that. The body and the call order stay exactly as they are, because the adapter needs `viewList` to be filled first. This is a pure rename. No test behaviour should change, and a smoke check that the pager still shows its pages is enough.